The small single-purpose helper runnables and dispatch utilities that DeferredTask relies on are being folded into a few shared, kind-switched runnables and a common main-thread poster, and DeferredTask still points at the old ones. It needs to use the consolidated helpers instead while behaving exactly as it does now. The Downloads scan must still deliver its date-grouped file list to the documents browser presenter on the main thread. The app-open landing must still show a ready ad on the UI thread, or carry on without one and record "not_ready".

DeferredTask is a Runnable that switches on a kind. In case 1 it builds a date-grouped list from the external storage Download folder and hands it to the DocumentsBrowserPresenter by posting a BrowserTask of kind 0 through TaskDispatcher. In case 2 the landing activity asks BenchAdsManager for an AppOpen provider. If there is one, it runs a LandingTask of kind 0 on the UI thread. If there is none, it calls proceedWithoutAd and logs "not_ready" through the AdManager instance's logAdEvent. These helpers are being merged into shared runnables, so DeferredTask has to follow that.

For case 1 I post a DispatchRunnable of kind 12 with the presenter and the list through MainThreadRunner. That kind number is the one I plan to use for delivering the grouped files. I still need to check that DispatchRunnable's kind 12 branch does what BrowserTask's kind 0 did, and that MainThreadRunner.post really lands on the main thread, since the presenter probably touches views. For case 2, ActionRunnable kind 0 takes over LandingTask's job of showing the ad for the activity and provider. I keep runOnUiThread rather than also routing it through MainThreadRunner, because the activity already gives me the UI thread. The not-ready report goes through the static AdManager.reportAdEvent. I have to confirm it records the same event, scene and "not_ready" label as the instance call did.

The branches and their order stay as they are. The null-provider path still calls proceedWithoutAd before reporting. Everything else that constructs BrowserTask, LandingTask or TaskDispatcher probably needs the same move before those helpers can go, and each call site needs its own look. A test should check three things. Case 1 delivers the grouped list to the presenter on the main thread. Case 2 with a provider shows the ad on the UI thread. Case 2 without a provider proceeds and reports "not_ready" with the activity's ad scene.